The customised campaign detail page lists the campaign's requirements and the apply button, but it says nothing about the member's own standing for these campaigns. A member finds out whether they qualify only by tapping apply. The page should ask the server for the member's standing and show it, worded as the server words it, under the campaign information.

Today initData only calls getCampaignDetail. When resultData arrives, show fills tvCampaignInfo by joining title, customizationBrief, customizationForm, the guide lines and addressLimitTitle with newlines. The view model is getting a checkUserStatus call that posts the server's status text, or the error message, into a userStatus LiveData and sets the status code. So on this screen I need to call it from initData next to getCampaignDetail and put viewModel.userStatus.value at the end of the joined text. listOfNotNull already leaves it out while it is still null.

The two requests can finish in either order, so one observer on resultData is not enough. I also observe userStatus and rerender from campaignDetail.get() whenever the status lands. If the detail is not loaded yet, that get returns null and nothing happens; the later detail render then picks up the status. I rebuild the whole text instead of appending a line, because appending would stack lines if the status changed more than once. The class comment should mention the member's standing. The test should wait until tvCampaignInfo ends with a newline plus the status text, check that the status code is set, and then go on through the existing apply flow.